The message-list headers in the MsgCommonHeaderPresenter screens break when a comment's blog is missing. A message whose comment has no attached blog info crashes on mapping or reads a null blog body. Also, when a request fails with a thrown error rather than an unsuccessful response, the error is only printed. The view is never told, so it can sit in a loading state forever. Headers should simply skip blog details that are absent. Every kind of load failure should reach the view the same way, so the screen can show its failure state.

In the first mapping loop, when `item.commentInfo` is present, the presenter forces `blogInfo?.id!!` into `header.blogId`. That throws as soon as a comment refers to a blog that is absent, for example one that is probably deleted. The following branch falls into `else` whenever the files check fails. That includes the case where `blogInfo` itself is null, so `blogInfo.blogBody` gets dereferenced. The second loop has a similar gap: its final `else` assumes `commentInfo.blogInfoX` exists and reads its `id` and `files`.

I want each absent piece to be skipped rather than trusted. The blog id is set only through a `let` on the nullable chain. The body branch becomes an `else if` that checks `blogInfo != null`. The `blogInfoX` branch is guarded the same way. I am not swapping in default values such as an empty id, because the header model's defaults are probably a better "unknown" than an invented one. `userId` still uses `!!`, and I leave it alone here. If a comment with no blog has neither image nor body, the header just shows neither.

The error callbacks in all three subscriptions only call `printStackTrace`. The first one even carries a comment saying the view hears `loadDataFail` only for an `isSuccess == false` response. A network or parsing exception therefore leaves the UI with no signal. I add `mView?.loadDataFail()` to each error lambda and rewrite that comment to match. I keep the null-safe call because the view may already be detached.

Tests should pin down several things. Mapping a comment with a null `blogInfo` must not throw and must leave the body unset. A null `blogInfoX` must be tolerated in the same way. Finally, a thrown error in each of the three requests must trigger `loadDataFail` exactly once.